FileRequest and the wordwriter classes decode and encode Base64 through a helper class named `c`, whose methods `a` and `b` say nothing about what they do. The Base64 work underneath relies on the internal `sun.misc` encoder classes. I want these classes to share one clearly named Base64 path built on a standard library. It should produce exactly the same strings for uploaded file names, form fields and document fields.

In FileRequest, the local file name from the upload header, the document field values and the form field values are all decoded with `c.b`. The field name used for lookup is upper-cased and encoded with `c.a`, then compared with the stored Name attribute. XmlSerializer already has `encodeBase64` and `decodeBase64` with UTF-8 handling, but it is package-private and calls `sun.misc.BASE64Encoder`/`Decoder`. So I'm making XmlSerializer public and moving it to commons-codec's `Base64`. FileRequest and the wordwriter classes (DataTag, DataRegion, Cell, Template) will call it directly instead of the opaque helper. Extending `c` would only keep the unclear names around. FileRequest's own import of `com.dalbemex.aceoffix.base64.Base64` also switches to the commons-codec class. Any remaining uses of it in this file still need a look, to confirm the method names they call exist there.

The risky part is byte-for-byte compatibility. `encodedName` is compared as a string against what the client stored, so the encoder's line-break behaviour has to match what the client writes for long values. I need to check which commons-codec version we ship. The decoder should also tolerate whatever whitespace the client sends. Tests should cover three things: a round trip of a non-ASCII file name through the header parse, a form field lookup by a mixed-case name, and an empty form field still returning an empty string.